When a PollsCursor is read with constraint checking on, a long `limit` outside the int range is cast to int before the bound check. A value like 4294967316 wraps to 20 and is accepted. Out-of-range limits should be rejected on checked reads, not silently wrapped.

In the `$INDEX_LIMIT` branch, when the reader holds a long, the code casts `reader.getLongValue()` straight to int. It then hands that to `setLimit` along with `reader.isConstraintCheck()`. Any bound check inside `setLimit` therefore only ever sees the wrapped int. The existing comment states the problem: 4294967316 becomes 20 and passes the 500 check. The fix is to check the value while it is still a long, before the cast. I read the long into a temporary. When `isConstraintCheck()` is true, I run `RidlUtil.checkConstraint` on it with a lower bound of `Integer.MIN_VALUE`, an upper bound of 500, and the names "limit" and "PollsCursor". Only then do I cast and call `setLimit` as before. I keep the `setLimit` call with its flag unchanged. I still need to check which numeric types `checkConstraint` accepts. Unchecked reads keep the plain cast.

A test should feed 4294967316 with constraint checking on and expect a rejection. It should also cover a value just above 500, plus a valid small limit that still passes and sets the field.